After logging in, the app opens the Flutter chat list with an initial route that only has the bare "/my_route_chat_list?" prefix. The chat screen needs to know who the user is. The route should carry chat data, including the logged-in user's id, so the Flutter side can load the right conversations.

Right now the login flow starts FlutterActivity with EXTRA_INITIAL_ROUTE set to something that begins with "/my_route_chat_list?". The test only checks that prefix, so the route would pass even with nothing after the question mark. The Flutter chat list probably needs the user's identity to fetch conversations. The login code that builds the intent (in other files) has to append a "chatData" parameter holding JSON with a "userId" field. That value should be the account id the login response returns, which the test fixtures call ACCOUNT_AFF_ID.

In the test I want to pin down the exact prefix, /my_route_chat_list?"chatData"=, and also check that the route contains "userId": followed by the id. I won't compare the whole string, because the JSON may gain more fields or change key order. I'll pass the route itself as the assertion message so a failure shows what was actually built. The check that the LOGOUT tile still shows after pause and resume stays as it is.